In PermissionHelper, hasLocationPermissions stores its two permission checks in variables called result and result2. From those names a reader cannot tell which one is fine location and which is coarse. The method should read clearly while behaving exactly as it does now.

Right now hasLocationPermissions calls ContextCompat.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the answers in result and result2 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct. The comment above the return already says both must be granted, but the variable names don't match that. A reader has to look back at the calls to see which permission result2 refers to. Naming the variables fineResult and coarseResult makes the return line readable without that lookup.

This is only a rename inside the method. The method signature, @TargetApi(23), the order of the calls and the && condition all stay the same, so no callers need updating. Inlining both calls into the return would also work. I'm keeping the named locals so the line stays short and the two checks stay visible apart. A test should confirm that the method still returns false when only one of the two permissions is granted, and true when both are.